FileWithDetail, the model class behind the file list and grid adapters, has two badly named members. The Drawable shown as a row's icon is called imageId, as if it were a resource id. The formatted date string is called date1, which says nothing about how it differs from the numeric date. Anyone reading an adapter that calls getImageId() or getDate1() has to open the model to learn what they return. Please give these fields and their accessors names that describe what they hold. Keep behaviour, constructor parameter order and serialization-facing semantics unchanged.

Right now FileWithDetail stores the row's Drawable in a field named imageId and the human-readable date in date1. The accessor pairs are getImageId/setImageId and getDate1/setDate1, and the first constructor parameter is also named imageId. The main constructor takes the raw date string. When that string is not blank after trimming, it parses it with Long.parseLong and fills date1 from Utils.getDate(this.date, CURRENT_YEAR). When it is blank, date stays 0 and date1 stays empty. setDate changes only the numeric date and leaves the text alone.

The problem is purely naming. "imageId" suggests an int resource id, and one adapter comment even guards against a getter returning an int and hitting the resource-id overload of setText. "date1" reads like a leftover duplicate of date. I'm renaming them to icon and dateText. That fits how the adapters use them: genericIcon.setImageDrawable for the first, holder.date.setText for the second. I considered dropping the stored text and formatting on demand from date. That would change behaviour, though, because setDate deliberately does not recompute the text and setDateText can put in arbitrary text. A straight rename keeps every semantic intact, including the blank-date case and the Long.parseLong failure on padded input.

The two constructors keep their parameter order, including the quirk that the path-based one takes isDirectory before header. Only the parameter name changes, so call sites compile unchanged. The class-level javadoc, the constructor comment and the setDate comment all mention date1, so I'll update them to say dateText, or they will point at a name that no longer exists. The class is Serializable and the field names change. Any previously serialized instances probably would not restore those two fields. I should check whether anything persists these objects rather than only passing them in memory.

Every caller has to switch to the new accessors. I know of ListFileAdapter, ListFileTypeGridAdapter, ListLargeFileTypeGridAdapter, ListLargeFileAdapter and ListRootFileAdapter, both in their reset-before-switch code and in the icon-restore and date-display code. The root adapter also reads the date text in its directory branch. The comment in ListFileAdapter and the int-overload comment in ListLargeFileAdapter mention getDate1 by name, so those comments need the new name too. Beyond these, I'll search the whole project for any remaining use of getImageId, setImageId, getDate1 or setDate1, since other callers may exist.

A test should pin the unchanged behaviour under the new names. A blank date string gives getDate() of 0 and an empty getDateText(). A numeric date string gives getDateText() equal to Utils.getDate for that value and CURRENT_YEAR. A padded date string still throws. setDate leaves getDateText() unchanged. getIcon returns the Drawable passed to either constructor. The path constructor still derives the title from the last path segment and maps isDirectory and header to the right fields.